The native-ad callback class and the helper that caches and renders native ads are coded against an internal Play Services ads class and unclear single-letter accessors rather than the public NativeAd API. The insets listener does the same, calling an unclear one-letter method. Code like this breaks whenever the SDK changes its internals, and it is hard to read. The ad callback and the insets handling should rely only on the public, documented APIs.

Right now AdCallbackHub implements NativeAd.OnNativeAdLoadedListener, but its override is `a(zzbrm)`. That internal class is also what UnifiedHelper stores in `nativeAd`. The helper casts to it in `forNativeAd`, and `populateAdView` reads its fields through `a()`, `b()` and `e()`. The insets handler calls `insets.d(519)`. Its comment and the local name `insetsIgnoringVisibility` say this means getting insets that ignore visibility for mask 519. None of this is written against the public contract. So I am switching the callback to `onNativeAdLoaded(NativeAd)` and dropping the `zzbrm` import. I am also calling `getInsetsIgnoringVisibility(519)` on WindowInsetsCompat directly.

The parameter keeps the name `zzbrmVar`, and the method body stays the same. It still clears `isNativeLoading`, stores the ad and resets `retryCount`. Because that body assigns the ad into `UnifiedHelper.nativeAd`, the helper's field has to change type to `NativeAd` at the same time. So do its cast and `populateAdView`, where the getters become `headline`, `body` and `callToAction`. The helper's `MyLauncherApp.getInstance()` becomes the `instance` property. Other callers of `populateAdView` or `nativeAd` probably need a look too. A test should check that a loaded ad lands in the cache with the flags reset, and that view padding equals the mask-519 insets while the same insets object comes back.